Several tests each carry their own copy of the same lookup: query the media store for a song id and turn the stored data path into a file. The song-adding helper does it once more inline. That repetition makes the tests noisy and easy to let drift. The tests need one shared way to get a song's file from its id.

Right now the song-adding helper in TestDevice copies the file in through an output stream. It then queries the content resolver for MediaStore.Audio.Media.DATA on the new uri and feeds that path to ShadowMediaPlayer.addMediaInfo. The same cursor dance appears in private mp3 helpers in WebArtAndLyricsTest, SettingsAndTagsTest and ListsAfterChangeTest. I'll lift it into a public static file(id) on TestDevice. It builds the uri with Uri.withAppendedPath on EXTERNAL_CONTENT_URI, queries DATA, and returns a File. The song-adding helper will call it with uri.getLastPathSegment(), so it registers the same path as before.

The other test classes then call TestDevice.file(id), and WebArtAndLyricsTest and SettingsAndTagsTest drop their Cursor, Uri and MediaStore imports. The duplicated mp3 writers in SettingsAndTagsTest and ListsAfterChangeTest probably go too, which suggests the device helpers now write real mp3s themselves; I still need to check that. Like the old code, file(id) does not handle a missing row and assumes moveToFirst succeeds. The existing tests already cover it, because they read and write the returned file.